The scan-QR screen's data binding still calls the view model's old API: getState, showTipPage and onClickNoQr. The view model now uses getViewState, cancelScan and skipScan, so the screen no longer builds or runs. Its state binding and its two click handlers need to use the new names so the screen keeps working.

Right now the binding for the scan-QR fragment reads the view model's state through getState and registers it as LiveData in slot 1. Its two click callbacks call showTipPage and onClickNoQr. The view model has been moved to a shared naming. State is now exposed as getViewState, and the actions are cancelScan and skipScan. The wifi and serial-number bindings are being updated the same way. From the new ScanCancelled event, I gather that cancelScan posts an event and the fragment shows the tip sheet itself, so the tip behaviour probably survives the rename. I still need to check that in the fragment.

I'll only rename the calls. The null checks and the updateLiveDataRegistration call stay as they are, so registering null still clears the old observer. The layout XML expressions probably need the same renames, or the binding will be generated again with the old names. A test should check that each button calls the right view model method and that state changes still reach the view.